The shop introduction screen sometimes shows service rates one point too low. A rate of 0.29 appears as 28% on both its progress bar and its label, and 0.57 appears as 56%. The numbers come from the backend as fractions, so the screen should show the same percentage a person would read off that fraction. The existing behaviour of dropping digits beyond whole percent (0.879 shows as 87%) should stay. This matters because the shop rating is trust information for buyers, and visibly wrong percentages make the data look unreliable.

At the moment the fragment turns each shop rate (pin, return goods, stock out, price sync) into a whole percent by multiplying the getter's value by 100.0 and casting to int. It does this separately for the progress bar and for the text next to it. The cast truncates toward zero. That is intended, and the comment about 0.879 becoming 87 says so. But many decimal fractions have no exact binary form. 0.29 * 100.0 gives a value just under 29, such as 28.999999999999996, and the cast then yields 28. So the bug is the binary multiplication, not the truncation.

I want to keep truncation and work in decimal instead. I'll add a small helper that takes the rate's string form, builds a BigDecimal from it, moves the decimal point two places right, and takes intValue. String.valueOf on a float or double gives the shortest text that round-trips, so 0.29 becomes "0.29" and the result is exactly 29. intValue still truncates toward zero, so 0.879 still gives 87. Rounding with Math.round would also fix 0.29, but it would change 0.879 to 88, which breaks the documented behaviour. Adding a small epsilon before the cast is fragile. Building a BigDecimal straight from the double would keep the binary error, which is why I go through the string. I'll pass the string in, reuse the helper for all eight setProgress and setText calls, and reword the comment so it says the value is truncated rather than cast.

Edge cases: the getters probably return primitive floats or doubles. If one can be NaN or infinite, BigDecimal would throw where the old cast quietly gave a number, so that needs a look. Text in scientific notation, such as "1.0E-4", parses fine. Negative values truncate the same way as before. No other code needs to change.

A test should pin 0.29 → 29, 0.57 → 57, 0.879 → 87, 1.0 → 100 and 0.0 → 0. It should also check that each label reads the same number as its bar with "%" added.